When a system property backend.url is set, the app's other HTTP requests already go to that server. File downloads ignore it and still go to whatever host the given URL names, such as the new-version APK link. Downloads should go to the same backend (scheme, host and port) when the property is set, so update downloads work against that server.

Today download builds its Request straight from the url string it is given, so the call goes to whatever host that string names. The okhttputils requests probably already honour the backend.url system property, so a download URL handed back by the server, such as the appAddress for the APK, reaches a host the rest of the traffic never uses. The version-update flow then fails on the download step while every other call works.

I parse the url with HttpUrl.get and keep its path and query. I only swap in the scheme, host and port from backend.url, and only when the property is non-null and non-empty. Otherwise I return the parsed URL unchanged. Doing this inside DownloadUtil means callers need no change. One edge case: HttpUrl.get throws on a malformed url. Before, Request.Builder.url would have thrown there too, so behaviour for bad input stays the same. A test should set backend.url, serve an APK through the stub server, and check that the downloaded bytes match what the server put.